The classic single-value converter screen is out of step with the rest of the app. The shared unit, history and picker helpers, and the sibling batch screen, have moved to clearer names. This screen still calls the old ones and uses a home-grown result-launcher wrapper instead of the standard AndroidX activity-result API. Its ad banner also ignores the cached premium state and is always set up as if the user were premium. Please bring the screen in line with the shared helpers and the batch screen, so both behave the same and build cleanly.

Right now `LegacyConverterActivity` builds its `launcher` through `registerForResult` with a `ConverterCallback` and `new KaratValues(2)`, and stores the result in a `ResultLauncher` field. What that `KaratValues(2)` argument means is unclear from the call site, and the screen launches a plain activity for a result. So I want the field to be an `ActivityResultLauncher<Intent>`, built from `ActivityResultContracts.StartActivityForResult()`. That needs the two androidx imports. `ConverterCallback` stays as the callback. I still need to check that `ContextHost.registerForResult` accepts the AndroidX contract and returns that launcher type.

Most of the work is following the helpers that the batch screen already uses. The unit list comes from `AppUtils.getUnitAliases`, and the gate is `AppUtils.isUnitEnabled`. Conversion runs through `AppUtils.convertUnit`, and formatting through `AppUtils3.formatDecimal`. Saving history uses `HistoryStore.addEntry`. The picker gets its index table from `UnitTable.getNameIndices`. In `shareResult`, the old `EventLogger.flush()` becomes `UsageCounter.increment()`, the same counter the batch screen's copy and share actions bump. The long-press listeners on the from and to value views become `ValueLongPressListener` and `ResultLongPressListener`. They keep the same arguments and the same `LongPressAction` codes 0 and 1. Those classes aren't referenced from this screen yet, so their constructors need a look to confirm they take the same parameters as the ones they replace.

One call changes its inputs as well as its name. The to-index adjustment used to take `PreferenceUtils.getSettings()`. Now it takes `PreferenceUtils.isMetricUnits()`, passed to `UnitTable.cycleUnit` along with category, from index, to index and the unit count. I should check that `cycleUnit` expects a boolean in that first position, and that the result still stays inside the bounds the code enforces just before it.

The banner block is a real behaviour fix. When `isPurchased()` is false, the code reads `cached_premium` and throws the value away. Then an always-true branch sets `premium = true`, so `AdsUtil.setupBanner` always gets premium mode. I'll check `isPremium()` on the application instead. When it is false, `premium` takes the stored `cached_premium` value, defaulting to false. When it is true, `premium` is true. Then I'll call `AdsUtil.loadBanner`. `refreshPurchases()` still runs first, and the comment should say that the cached flag decides until the store answers. The batch screen's banner block already has the same edit, so the two screens will agree.

Two edge cases. If a first install has no cached value, the default of false means the banner loads in non-premium mode. If the category has no units or isn't enabled, the screen still shows the "coming soon" toast and skips all of this. The new side-by-side screen reads the same extras and helpers, so it should stay consistent with whatever these renamed helpers return.

For tests, I'd pin down four things. First, the banner's premium argument follows `cached_premium` when the application reports not premium, and is true when it does. Second, opening the screen for an enabled category shows unit name and symbol pairs and a converted value formatted by `formatDecimal`. Third, sharing adds one history entry and increments the usage counter once. Fourth, the result launcher starts the calculator and hands its result back to `ConverterCallback`.